The content repository (material tags and lists, material details, recipe tags and lists, recipe details, the shopping list and substitutions) is still written against the old caching, offline and database strategy signatures. Each repository in the app spells the same ideas differently: the cache key, the store, the network call, the mapper and the "always fetch / always save" switches all have different names. The shared strategy layer is being unified, and the content repository has to build against it. It must behave exactly as before: same cache keys, same mapping, same shopping-list persistence, and the recipe search must keep filtering by title.

Right now every content call except the two shopping-list ones wraps a CacheStrategy in DataBoundResource. Each call passes an endpoint string as the cache key, the shared cacheStore, shouldPullFromApi = true and shouldSaveToDatabase = true, an optional databaseLogic mapper and a getAll lambda that hits the API. The shopping list uses OfflineStrategy.create with onGetAll, onLoadData, onLoadFromDatabase and onSave, plus the same two true flags. saveShoppingList uses DatabaseStrategy.create with an inputData block. The profile and schedule repositories have their own spellings of the same things (url/callee, key/fetch/mapper). That inconsistency is the real problem. The strategies are being consolidated behind one naming scheme, so this file has to move with them.

The scheme the other repositories are moving to is callId for the key, store for the cache, call for the network lambda and onTransform for the mapper. The offline factory takes networkCall, databaseCall and onSaveResult. The database factory takes databaseCall. I'm following that exactly rather than adding local adapters or keeping old-named overloads around. Shims would only keep the inconsistency alive and hide which names are canonical.

Dropping the two boolean flags is only safe if the new defaults match "always pull, always save". The new OfflineStrategy documents that its create predicates default to always fetching and always saving, and its base shouldFetchFromNetwork and shouldSaveToDatabase return true, so the shopping list keeps its behaviour. For CacheStrategy I still need to check its defaults before removing the flags. The schedule repository passes strict and singleEmit explicitly, so I should also confirm what those default to, and whether leaving them out here gives the same emission sequence these screens had before (loading, then the final result).

The cache keys must not change. The strings for material tags, material lists, material detail, recipe tags, recipe lists, recipe detail and substitutions stay character for character the same, so entries already in the cache keep matching. The existing comments matter here. Material and recipe tags ignore nutritionistId in the key. The recipe list key uses page while the API gets skip = page * take, and both must stay in step. I leave both of those as they are. The recipe API call itself changes: the search parameter on getRecipes is now called name, so I pass title into name. The cache key still uses title, and the recipe list still filters by title as before. I should check the API declaration to be sure the rename is the only change there.

For the shopping list, onLoadData does two jobs. It becomes the transform, and it is still applied inside the save lambda before putShoppingItems. The database lambda still records what it loaded into loadedData. The transform probably ends up as a named parameter on create rather than a trailing lambda as in the profile repository; I need to confirm the factory accepts that name. Calls with no mapper (recipe tags, recipe detail, substitutions) rely on the strategy's default transform, so I should check that it still passes the response through when onTransform is null.

Tests should pin the cache key each method writes under and confirm it is unchanged. For getRecipes, they should check that page 3 with take 20 produces skip 60 and that title arrives as the name argument. For the shopping list, they should cover the offline path: stored items come back when the call fails, and a successful response is transformed and saved through putShoppingItems. saveShoppingList should still emit a result after writing. A check that the mapped data matches the old databaseLogic output for materials and recipes would catch a transform that silently went missing.